Several networking modules import Retrofit under misleading aliases. `AppComponent` suggests a DI component, not an HTTP client, and the wallet factory uses `RetrofitClient`. Readers of these provider functions can't tell what is injected. Parameters should be typed plainly as Retrofit.

In the restaurant tracker module, `retrofit2.Retrofit` is imported as `AppComponent`, so `provideRestaurantTrackerApiService` takes a parameter named `retrofit` whose type reads like a Dagger component. The help centre API module has the same alias on `createFaqApiService`, `createFaqArticleApi` and `createOneHelpApi`. The wallet factory aliases it as `RetrofitClient` instead. The alias adds nothing. It hides the real type, and the name `AppComponent` could probably be confused with an actual component class elsewhere in the project.

I'll drop the `as` clause and refer to `Retrofit` directly in every affected file. This is purely a rename at the type level. Behaviour stays the same, since the alias already resolved to `retrofit2.Retrofit`. I need to check that no file also imports a real `AppComponent` or `RetrofitClient` that would now clash or go unused. The compiler is the real test here, along with the existing module tests still passing. No new test is needed.